The lookahead delegate does not yet offer three things the lookahead layout code expects from it. It should hand out its parent data under the frame-provider name. It should report its offset within an ancestor delegate. It should find the lookahead delegate at the root of its own tree.

LookaheadWrapper already extends PlaceableNode and implements FrameProvider. It keeps its measure result, and it has calculateOffsetTo(ancestor, excludingMotionFrame), which returns a packed int offset. Callers in the lookahead coordinates ask for things by other names, though: the current frame, a position in an ancestor, and the root delegate. So I add getCurrentFrame, which returns getParentData(). I also add a final positionIn, which only forwards to calculateOffsetTo. Forwarding keeps a single implementation of the offset walk and the motion-frame exclusion, so none of that logic is copied.

For findRoot, I start at wrapped.treeNode and follow getParent() until it is null. From there I take the root's outermost coordinator in nodes.outermost, cast it to CoordinatorNode, and return its getLookahead(). The getClass() call fails at once if the root has no lookahead delegate, which means the delegate is not inside a lookahead scope. A test should check three things: findRoot from a deep child returns the root's delegate, positionIn matches calculateOffsetTo with both flag values, and getCurrentFrame equals getParentData.